In the interstitial ad manager, the dispatch methods `applyFunction` and `call` take their integer request code through a parameter named `i9`. The name says nothing about its role, so every branch that compares it against codes such as 40017, 40002 or 40025 is harder to read than it needs to be. The related interstitial and full-screen bridge classes are getting the same cleanup, and this class should match them. The parameter should carry a descriptive name in both methods, and which code triggers which action must stay exactly the same.

Right now `applyFunction(int i9, SparseArray<Object>, Class<T>)` is a chain of `if`/`else if` tests on `i9`. Each code pulls different keys out of the sparse array. For 40017 it reads a String at 50000 and a Context at 10000. For 40018, 40019, 40020 and 40025 it reads a Map at 50010. For 40002 it reads an Object at 10004, wraps it as the callback and calls `loadAD()`. The bridge method `call(int i9, ValueSet, Class<T>)` turns the ValueSet into a sparse array, passes it on, and returns null. The only problem I'm fixing is readability: `i9` hides the fact that this int is the request code that picks the branch.

The fix is to rename the parameter to `code` in both methods and update every comparison and the forwarding call that uses it. That is the name I'm giving the parameter in `InterstitialAdBridge` and `FullScreenAdBridge` as well, so all the adapter classes will read the same way. I considered going further and replacing the numeric literals with named constants, or turning the chain into a `switch`. Both would touch many more lines across several classes and would make the rename harder to check by eye. I'm leaving them out and keeping this a pure rename. The only other callers are overrides and bridge callers, and they bind by position, so nothing outside these two method signatures needs to change.

Edge cases come down to making sure nothing else moves. The order of the branch tests stays as it is. The 40002 branch still sets the callback and loads the ad under its existing guard. The null checks on `unifiedInterstitialAD` before `setVideoOption` stay. The main-thread check in the 40017 path stays. I also have to catch every occurrence of `i9`, including the argument forwarded from `call`. A missed one would either fail to compile or, if some other `i9` were in scope, quietly compare the wrong value. Since the parameter is local, the compiler should catch any leftover.

`call` returns null even for codes where `applyFunction` yields a value. That is a separate behavioral question that probably needs its own look, and it is outside this rename. For tests, the rename should produce identical dispatch. A useful test sends each handled code through `call` with a prepared ValueSet and checks the matching effect: 40002 stores the callback and calls `loadAD`, and the Map codes apply their options when an ad exists. It should also check that an unknown code does nothing.